In the Orogest export, choosing the customer export does not produce the customer file. The user's export flow for customers sets the file's layout: the customer code and name, semicolon-separated, into a named file. Yet the run stops with "Coordinate non presenti nella tabella dei flussi!" even though those field rows exist. Customers in the chosen code range should be written one per line, in the configured layout, and the run should end with the usual success message. An automated test should cover this path, including the check that the order period's start date is required.

The export looks up the flow's field rows with Flussi.findrecord(flussi_code, gl.applic, 2, 2, 2). If nothing comes back, it shows "Coordinate non presenti nella tabella dei flussi!" and returns Globs.RET_ERROR. A customer flow holds a header row (numprog 0, object 0, type 0, with the file name and separator) and field rows (object 1, type 2, param holding the column name). The lookup probably matches the arguments against those columns. Asking for object 2 then never finds the field rows, which are stored with object 1, so the export fails before writing anything. I'm inferring the argument order from how the rows are stored, so I should confirm the findrecord signature before relying on it.

The fix is to ask for object 1 in that one lookup: findrecord(flussi_code, gl.applic, 2, 1, 2). The other way would be to store customer field rows with object 2, but that would break flows users already have. The lookup is the part that disagrees with the data. I should also check whether other findrecord calls in this class pass the same wrong object value, since the orders section may copy the pattern.

The test sets up its own data so it doesn't depend on what is already in the database. It inserts two customers, 98201 "Mario Rossi" and 98202 "Anna Bianchi". It deletes and then rebuilds the CLIFOR flow for export_orogest in the general database: a header naming orogest_clienti.txt with ';' as separator, and two fields, clifor_code and clifor_ragsoc. It deletes any leftover output file under Globs.PATH_FLUSSI, so a file left by an earlier run can't make the test pass.

I also want to pin down the validation order. With regdateiniz blank, clicking the button and confirming "Si" should give "Data iniziale non valida!". Then, with exparc set to 1 and the code range set from 98201 to 98202, the run should end with "Elaborazione terminata con successo!". The file should contain exactly "98201;Mario Rossi" and "98202;Anna Bianchi", in that order, which checks the field order, the separator and that the range is honoured.